The start-screen tests in StartTest read Robolectric's queue of started activities one intent at a time. If the main screen launches any extra activity while it starts up, the profile-button check picks up the wrong intent, and the "main screen not started again" check fails. The tests should check only what they mean to check and stay robust to unrelated launches.

Right now the toolbar test calls getNextStartedActivity once after clickToolbarButton and expects that intent to point at ProfileActivity. Any intent already queued from earlier in the test, such as one fired while MainActivity sets up its tabs, gets returned first and the assertion fails. The later check that tab switching doesn't restart the main screen has a similar weakness. It asserts the queue is empty, so any unrelated start counts as a failure, even though the comment only says that none of them started the main screen again.

I'll add a small helper that drains the shadow's queue and returns the started class names. In the toolbar test I call it once before clicking to clear whatever is pending. Then I assert that the click produced exactly ProfileActivity, comparing a list so that an extra launch from the click still fails. For the tab test I only assert that the drained names do not contain MainActivity. This needs ArrayList, List and assertFalse imports if they aren't already there.